The Twitter sign-in screen's account list relies on an adapter class with an awkward, dollar-sign name that sits apart from the screen that owns it. This makes the screen hard to read and maintain. The list's behaviour should also be plain and dependable. Each device Twitter account appears as a radio row labelled with a leading "@". Recycled rows never keep a stale listener or checked state. Only the row that matches the saved Twitter account is checked, and none is checked when no account is saved.

Today TwitterSignInFragment keeps its adapter in a field typed as TwitterSignInFragment$TwitterAccountAdapter. It builds that adapter in the setup path from Utility.findTwitterAccounts(context) and hands it to the RecyclerView. The class name reads like a nested class, but it is referenced as a separate type. Why it is named that way is unclear. Anyone working on the screen has to go looking for a class whose name does not match how Java code normally refers to a nested type.

I will define the adapter as a public static nested class, TwitterAccountAdapter, inside the fragment, and refer to it by its plain name in the field and at the construction site. I could leave a separate top-level class with a cleaned-up name instead. But the adapter reads fragment.twitterAccount directly and only exists for this screen, so keeping it beside the fragment makes that coupling visible. The ViewHolder nests inside the adapter and caches the VscoRadioButton from R.id.twitter_account_button. It also keeps a reference to the adapter. The old standalone class probably needs to be deleted so that two adapters do not exist side by side, and I will check for any other references to it.

Binding has to survive recycling. onBindViewHolder sets the text to "@" plus account.name and installs a fresh AccountClickListener(this, account, position) on every bind. It sets the checked state from account.name.equals(fragment.twitterAccount). Calling equals on account.name, not on twitterAccount, means a null saved account checks no row and does not throw. I still need to confirm that AccountClickListener has a constructor that takes this adapter type, account and position. It stores a position captured at bind time, which would be wrong if the list were ever reordered without rebinding. onCreateViewHolder ignores its int argument because every row uses twitter_account_item. The constructor parameter is currently named facebookAccounts, which is misleading but harmless.

A test should feed the adapter a list of accounts and check several things. getItemCount matches the list size. A bound row shows "@name". Exactly the row whose name equals twitterAccount is checked. When twitterAccount is null, no row is checked. Rebinding a holder to a different account clears a previously checked state.